The profile screen's view model no longer fits the rest of the app. It seeds its state from user-manager properties and a profile state type that the shared account UI code no longer uses, and it does not handle every kind of repository result. I want it brought in line so the profile screen builds and shows the cached nickname, avatar and phone again.

ProfileViewModel currently seeds its MutableStateFlow with ProfileState from state, filling displayName, avatar and maskedPhone from the UserManager properties nickname, avatar and phone. The account UI now uses ProfileUiState in app.ui.account, with fields nickname, avatar and phone, and UserManager is read through getNickname(), getAvatar() and getPhone(), the last of which the new login test also calls. I switch the import, the constructor call and the public StateFlow type together. I keep the seeding and the guest comment in init as they are, so guests still see only cached fields. Screens that collect state, and any code that used displayName or maskedPhone, probably need a look too.

The when over the repository result also has to cover Result.Loading, most likely because the result type now includes it and the when must be exhaustive. Loading shouldn't touch state here, since the cached values are already showing, so its branch does nothing. A test should check that the initial state mirrors UserManager and that a Loading emission leaves the state unchanged.